The business selection list on the choose-location screen still works with BusinessDetails, while the screen's view model and the repository's save now key the ticked businesses by BusinessModel. Because of this mismatch, selections cannot flow straight through to saving. The list's click handling should use the same business model as the rest of the flow.

SelectionListClick holds the list's details as List<BusinessDetails>, the ticked map as HashMap<BusinessDetails, String>, and an onSave Callback3 whose first argument is a BusinessDetails. ChooseLocationViewModel.selectedBusinesses, which TagMapUpdater fills, is being retyped to HashMap<BusinessModel, String>, and the repository's saveSelection overload takes a HashMap<BusinessModel, String>. So the click class is the odd one out. I could convert BusinessDetails to BusinessModel at save time, but that means copying the map and rebuilding its keys. Retyping the three fields keeps one instance per business from the grid all the way to the repository.

The Java side, BusinessSelectionListRestart and the TagMapUpdater cast, names the key GmbBusinessEntity. I need to confirm that this is the same type as BusinessModel, because otherwise the cast in TagMapUpdater fails at runtime. Because the map is a HashMap, I also need to check BusinessModel's equals and hashCode, so that ticking and then unticking the same card hits the same entry. A test should tick a business through onSave and check that the view model's map holds that exact item with its label, and that saving passes the map on unchanged.